The workflow start screen carries some needless noise. An unchecked cast wraps each Gson parse of the custom field list. A magic number 17 stands in for centred popup gravity. Temporaries are declared only to be returned or passed on at once. The same temporaries also appear in the workflow info fragment and another activity's adapter. I want these spots tidied so the code reads plainly and compiles without an unchecked warning, with no change in behaviour. The goal is easier upkeep for whoever touches these screens next.

In WorkFlowStart_Activity, collectionzdy is filled in two places from gson.fromJson with a TypeToken of List<customFieldData>, each time forced through a cast to ArrayList<customFieldData>. The comment beside one of them notes that Gson builds an ArrayList for a List type. fromJson with a Type is generic in its return, so the result can be assigned to collectionzdy directly. That drops the explicit unchecked cast and its warning. At runtime Gson still hands back an ArrayList, so nothing changes in behaviour. I keep the comment but trim it so it no longer talks about a cast. The type of collectionzdy still needs a look. If it is declared as ArrayList, the inferred assignment is no longer flagged as unchecked, though the cast still happens at runtime, just without being visible.

The popup is shown with showAtLocation(workxq_kzview, 17, 0, 0), and a comment explains that 17 means Gravity.CENTER. Using Gravity.CENTER makes the comment redundant, so it goes. The value is the same, but Gravity probably needs an import in this file, and I should check that. In getStringDate, and in the multi-choice OK button listener that writes tyAdapter.getstring() into valueView, I return or pass the expression directly instead of through a local.

The same local-then-return pattern shows up in other files, so I clean it there too. In Fragment_WorkFlowInfo that means the date formatter, the tv.setText listener, and the StringBuffer trim. In NbgzlxzlcActivity it is getCount. None of this alters logic, so no new test is needed. Any existing check should still see getStringDate format a timestamp as yyyy-MM-dd, the popup appear centred, and the custom fields load and render from JSON as before.